The game session's fields have names that say nothing about what they hold. `flag` is set while the game waits behind the main menu. `count` is the level, `value` is the score, and `limit` is the number of enemies still to beat in the level. The name form has a `lastValue` that actually holds the player's name. Anyone reading the game loop, the score screen or the tests has to check comments to know what these mean. Give them names that describe their contents, and keep the game's behaviour exactly as it is.

GameSession has four fields that drive play. `flag` stops `step()` from running while the pound or soft key has sent the player to the main menu in state 15. `count` is the level. It sets the spawn delay and how far `toward` moves a piece each step. `value` goes up by 10 on each hit. `limit` counts down per kill and caps how many enemies can be on the field. When `limit` reaches zero the level advances and `limit` goes back to 20, or the game ends if the level is 6. The only explanation of all this is in comments. NameForm's `lastValue` is just the name copied from the first field when OK is pressed.

I am renaming them to `paused`, `level`, `score`, `enemiesLeft` and `lastName`. With descriptive names the comments that only gave the meaning can become shorter. I will keep the note that `paused` is set while waiting behind the menu in state 15. I am not wrapping the fields in getters or changing their package-private access. GameCanvas and the tests assign them directly, for example resetting to level 1, score 0 and 20 enemies, or forcing `enemiesLeft` to 1 under a lock on the session. Adding accessors would widen the change for no gain. This is a pure rename with the same types and the same arithmetic.

Every reference has to move with the fields. In GameSession that means `run`, `step`, `toward`, the key handler and `paint`. The on-screen labels "Yo'l", "Qoldi" and "Achko" stay as they are. In GameCanvas it covers the new-game reset, the state-13 score screen (including the copy of the name into slot 5 of the score table before `clearValues`), and the resume path that clears the pause. NameForm also fills `scoreSubmitForm.score` from the session's score. Other files still need a search for the old names, because `value` and `count` are common words and the compiler only catches references to the fields themselves.

PlayTest and ScoresTest use the fields directly, so they must follow the rename. Their assertions should stay the same in substance. A new game starts at level 1, score 0, with 20 enemies left. A hit gives 10 points and leaves 19. Clearing the last enemy goes to level 2 with 20 left and "Yo'l: 2" painted. Clearing level 6 ends the game. Pound pauses the game and resuming unpauses it with the same enemy still moving. Those passing unchanged is the evidence that behaviour has not changed.